The song model's field names lie about their contents. `thumbnail` actually holds the remote category folder, and `id` holds the displayed size. That makes the download URL and folder logic hard to follow and easy to break. The fields should be renamed to say what they hold, with download and display behaviour unchanged.

The click listener builds the download address for a CatItem from a base string, then the item's `thumbnail`, a slash, and its `url`. The adapter passes the same `thumbnail` to `FileUtils.getFolderPath` to choose the local folder. So `thumbnail` is really the category, not an image. Likewise the only view `id` is written into is `detailView`, which shows a size. I'm renaming the fields on CatItem to `category` and `size`, including the constructor parameters. Every reader has to follow: the listener's URL concatenation and its comment, the adapter's folder and detail text, the Parcel write, and the matching read in CreatorFactory.

Parcel order has to stay exactly name, copyright, url, category, size on both the write and read sides. Only the names change. CatItem is also Serializable, so any serialized copies keyed by the old field names would probably not restore these values, and that still needs a look. A test should round-trip a CatItem through a Parcel and confirm `category` and `size` survive. It should also check that the built song URL still ends in category + "/" + url.